Creating a branch from an existing commit produces a fork that is missing resources. Its starting state holds only the resources written by the starting commit itself. Anything that commit left untouched, but that an earlier commit on the same branch wrote, is dropped. A fork should start from the full model as it stood at the chosen commit. That means every resource written up to that point, with later changes winning and resources deleted along the way left out. Without this, users lose data simply by branching.

Today `getFullModelState` in `BranchCreationService` calls `resourceStateRepository.findByCommitId` for the given commit only. It keeps the states that have a hash, keyed by URI in a `TreeMap`. Commits appear to store only the resources they change, so a resource last written in an earlier version simply isn't in that list. The new branch then starts without it. The comment above the call even admits that inherited states are not read.

I'll rebuild the state by walking the branch's commits in version order, from version 0 up to and including `commitId.getVersion()`. I'll build each id as `new CommitID(commitId.getBranchId(), version)` and gather their states into one list, then fold that list into the map. A state with a hash overwrites whatever an earlier version put at that URI. A state without a hash is a deletion and must remove the URI, not just be skipped. Otherwise a resource deleted at the starting commit would still appear from an earlier version. A version-ordered replay keeps that ordering explicit. It assumes the versions of a branch are contiguous from 0, which the repository should be checked for. If a branch can itself start from another branch's commit, its parent's history is not walked; that is worth a look too.

The test should fork from version 2 after version 1 wrote "b" and "gone", and version 2 changed "a" and deleted "gone". Only "a" and "b" should be saved, in URI order, and "b" should keep version 1's hash.